The add-access-code feature uses inconsistent names. Effects and events mix styles: plain Error next to FinishedEffect, OnInit next to OnAddAccessCodeEvent. The controller also calls store members under names that don't line up with the contract. Make the naming consistent so the contract, view model, controller and observers agree and the feature compiles and reads cleanly.

The contract's Effect types are Error, OnAccessCodeAddedEffect and FinishedEffect, and its events are OnInit and OnAddAccessCodeEvent. I'm normalising them to a uniform noun-plus-suffix style: ErrorEffect, AccessCodesAddedEffect, InitEvent and AddAccessCodeEvent. The plural in AccessCodesAddedEffect fits because it carries the full list after an addition. SwitchingObserver casts the emitted value to AddAccessCodeContract.Effect and branches on each subtype with is checks, so it has to follow the renames. The Error branch forwards state.message, and the added branch forwards state.accessCodes. Anything unmatched still throws NoWhenBranchMatchedException, but a stale name there would not compile.

Beyond this observer, the controller now binds viewState and effects through ContractStateObserver and SwitchingObserver and calls handleEvent instead of onEvent. The view model loses internal and takes Result2<*>. Other users of the old names still need a search. A test should emit each Effect subtype through SwitchingObserver and check that the matching Output reaches the listener.